Concurrent image uploads currently get their results mixed up. Success and failure are delivered to whichever callback the most recent upload call registered, so an earlier upload's result can land in a later caller's callback. Several uploads running at once also share an HTTP client that is neither built nor set up for use from many threads. When the file to upload does not exist, the error is only logged and the caller is never told. Each upload's outcome, including a missing file, should reach the callback passed to that upload, and parallel uploads should work reliably.

Today, executeRequest runs on a new worker thread per upload. On a 200 response it parses the body and posts MSG_SUCCESS with the JSONObject. Otherwise it posts MSG_FAILURE with the raw body string. The main-thread handler then calls listener.onResult or listener.onFailure. The message-code comment says listener is the callback set by the latest upload call. So the message carries the payload but not the callback it belongs to. If two uploads overlap, both results go to whatever listener holds by the time the handler runs. The callback passed into executeRequest is only used directly in the exception branches, which call it on the worker thread.

The simplest fix that keeps the main-thread delivery is to send the callback along with the payload. I'll make msg.obj a two-element Object array holding the callback and then the JSONObject or String. The handler casts it back and calls the callback from the array. I considered serializing uploads so the single listener field stays correct, but that would queue unrelated uploads behind each other. A per-call Handler would also work but is heavier than tagging the message. The listener field is probably still assigned in the upload methods. Once the handler stops reading it, I need to check whether anything else uses it, and remove it if nothing does.

The HTTP client is the second problem. getHttpClient lazily builds one DefaultHttpClient and shares it, but the null check isn't synchronized. Two threads can each build a client, and one gets overwritten. A DefaultHttpClient built from params alone probably uses the default single-connection manager, which isn't meant for concurrent requests. I'll make getHttpClient synchronized and build the client on a ThreadSafeClientConnManager. To keep the default http/https schemes, I'll build a throwaway DefaultHttpClient with the same params and reuse its connection manager's SchemeRegistry, rather than registering schemes by hand. Creating a fresh client per upload would avoid the sharing question, but it goes against the documented "built once and shared" design and gives up connection reuse. With a pooled manager, the 30-second ConnManagerParams timeout actually matters: a thread waiting for a pooled connection gives up after that long. The per-route connection limit stays at the manager's default, and I'm not tuning it here.

For the missing-file case, both upload paths currently log "File is not exists" and return silently, leaving callers waiting forever. In both places I'll post MSG_FAILURE with the callback and that same text, so the caller gets onFailure on the main thread like any other failure. The comment above the first check, which says the callback is not called, needs to change too. So do the executeRequest Javadoc and the message-code comment, which still point at listener.

One asymmetry stays: exceptions still reach the callback directly on the worker thread, not through the handler. I'm not changing that here. The existing comment documents it, and callers may depend on it.

A test should start two uploads with different callbacks, delayed so they overlap. It should check that each callback gets only its own result, for both a 200 and a non-200 response. It should check that a missing file produces exactly one onFailure with "File is not exists" on the main looper. It should also check that concurrent calls to getHttpClient all return the same instance.